The bonus earn/withdraw insert adapter no longer compiles. Its id and order-history id fields are no longer Long, so handing them straight to the statement's integer binder fails. Saving bonus records with an order needs to build and work again.

The bind method of BonusEarnWithdrawInsertAdapter passes entity.id and entity.orderHistoryId directly to statement.bindLong for the first two placeholders. It fills the rest of the INSERT OR REPLACE into bonus_earn_withdraw with earn, withdraw, canWithdraw and reasonNotWithdraw. The model's id fields are probably now Int, in line with the Int ids the order repository uses. Then bindLong rejects them, because Kotlin does not widen Int to Long implicitly. The order item adapter has the same problem, and I am fixing it the same way alongside this one.

The plain fix is to call toLong() on both values at the bind site. This matches how the amount field is already widened, and widening Int to Long loses nothing. I do not want to switch the column types or the model back to Long, because other code now depends on Int ids. A test should save a bonus record for an order and read it back. It should check that both ids come back unchanged, including the -1 id that saveBonusEarn assigns.